The low-level AEAD engine, key holder and random-byte helper that this data cipher depends on now have a different, more conventional API, and the wrapper no longer compiles against them. The wrapper should be brought in line so the SDK builds again. Its behaviour must stay the same: a fresh 12-byte random nonce per message, prepended to the ciphertext.

AeadDataCipher builds its engine around a BlockEngine and wraps the raw key bytes in a key-holder object. In transform it creates AeadParams from the key and the nonce with no associated data, initialises the engine in the requested direction, sizes the output buffer with getOutputSize, processes the input, and then finalises at the offset it got back. The encrypt path draws 12 random bytes as the nonce and concatenates it in front of the transformed data. The dependent types and calls have been renamed: the key holder, the AEAD engine class, the process and finish methods, and the random-bytes generator. Since that is the only cause of the breakage, I am changing just those references and leaving the control flow, buffer sizing, nonce length and ByteArrays.concat call as they are.

I don't want to rework anything else in this class. The counterA and counterB static updates are unclear in purpose, and I leave them untouched. I still need to check the other callers of the renamed types in the project. A test should round-trip data through encrypt and decrypt, confirm that the first 12 bytes of the output are the nonce, and confirm that encrypting the same input twice gives different outputs.